The player controls class calls TextUtils.join through its fully qualified android.text name, while other classes use plain imports. As part of a wider tidy-up of redundant casts and noisy references, make this call read like the rest of the code without changing behaviour.

In the method that refreshes the info overlay, PlayerControls builds infoGuide's text by joining guideTexts with a newline. It writes the call as android.text.TextUtils.join, even though the file already imports other framework types at the top. Nothing is broken here. It is just inconsistent and harder to read next to the neighbouring calls to formatTime and getString. The same cleanup elsewhere drops casts that the compiler can infer, such as the ones on findViewById, getSystemService and null arguments, so this class should be brought in line too.

The fix is to import android.text.TextUtils alongside the existing android imports and use the short name. Before doing that I should check that no other class called TextUtils is imported into this file or declared inside it, so the short name can only mean the framework class. The output is the same: a newline-joined string, and the view is hidden when the list is empty. Existing control tests that check the info text should keep passing, so no new test is needed.